Preference access is split across two helpers, PrefsHelper and SharedPrefs. Different callers read and write the same settings through whichever one they happen to import. The goal is one preference utility that the whole app uses, so initialization and access stay consistent. The install-referrer receiver should use it like everything else.

The ReferrerReceiver handles the INSTALL_REFERRER broadcast. Before anything else, it calls PrefsHelper.init(context), because AppConfig and TrackReporter read and write preferences afterwards. The rest of the app is moving to a single helper, PreferenceUtils. ComicService.onCreate initializes through it, TrackReporter reads and writes its activation flags through it, and RequestQueue drops SharedPrefs for it. If the receiver kept calling PrefsHelper.init, it would initialize a class the other callers no longer use. TrackReporter could then run against an uninitialized PreferenceUtils when the referrer broadcast arrives before any service has started.

The change in this file is narrow: swap the import and call PreferenceUtils.init(context) in the same place, before the forwarding logic. The ordering comment stays true. I still need to check that PrefsHelper and SharedPrefs have no remaining callers elsewhere. A test should deliver the referrer broadcast to a fresh process and confirm that TrackReporter's has_upload_activate_with_referrer flag gets read and written without an initialization error.